The spinner setup in FragmentFeedBack uses the adapter names `adaptor` and `adaptor1`. They are misspelled, and the numeric suffix doesn't say which spinner each one feeds. Readers have to trace the code to tell the feedback-message adapter from the bus adapter. Rename them so their purpose is obvious, with no change in behaviour. This is part of a naming cleanup across several screens.

Right now one adapter wraps `feedarray` and is set on `spinnerFeedback`, and a second wraps `listBus` and is set on `spinnerCopun`. The second is only built when `listBus.size() > 0`. The names `adaptor` and `adaptor1` are a typo plus a counter, so nothing in them ties an adapter to its data. I'll call them `messageAdapter` and `busAdapter` after what they hold. Both are locals inside this method, so the rename can't reach anything outside it.

I'm leaving everything else alone. That includes the odd null check placed after the size check, the `listCoupon` sentinel "0000", and the `spinnerCopun` spelling, because renaming a field or a view id would spread past this block. With no students, no adapter is set on the bus spinner and couponName stays null, same as before. There's nothing new for a test to pin down. The check is that the screen compiles and that both spinners still show the same entries as before.